The album/genre dialog tests still include a test that the genres page removes genres without songs and reports how many it removed. That behaviour is no longer wanted, so the test should go, along with any imports only it uses.

AlbumGenreDialogsTest has a test, genresPageRemovesGenresWithoutSongs. It inserts a genre named "Blues" through the content resolver and opens page 4 with Pages.open. It then expects the notice to read the fm_genres_removed_unused_genres string followed by " 1", and it expects the genres table to hold 2 rows. The test pins down the automatic pruning of empty genres, and we are dropping that behaviour. Keeping the test would lock in a feature we no longer want. I would rather delete the test than rewrite it to assert the opposite. Whether the page leaves unused genres alone probably belongs in whatever test covers the genres page directly.

Once the test is gone, ContentValues, Cursor and MediaStore are no longer used in this file, so those imports go too. The other tests, such as the genre artist list count on pager tab 2, stay as they are. I still need to check whether the fm_genres_removed_unused_genres string and the Steps.notice helper are used anywhere else before touching them.